When a returning user has already passed the welcome screen, starting the shopping activity runs the AR requirement checks twice: once from the start path, then again on resume. The checks should run only once per startup. The welcome-screen path should still trigger them right away.

Right now the start code reads the persisted "arshopping_passed_welcome_screen" preference. If it is set, it calls onWelcomePassed directly. That method hides the welcome view, sets welcomeCompleted, and always calls checkRequirements. The comment I am adding assumes the following onResume also runs the requirement checks, probably gated on welcomeCompleted. So a returning user gets the checks twice, and any permission or install prompts they raise could be duplicated. I still need to confirm exactly how onResume decides to call checkRequirements.

I could strip the call out of onWelcomePassed altogether. But when the user taps through the welcome screen mid-session, no onResume follows, so that path still needs the immediate check. Instead I'll set a startingUp field around the call made during start and skip checkRequirements while it is true. The flag is reset right after, so later user-driven calls behave as before.

A test should check two things. First, with the preference set, one start/resume cycle calls checkRequirements exactly once. Second, passing the welcome screen interactively still triggers the checks.